Our Dagger modules declare their `@Provides` functions as Kotlin `internal`, so on the JVM these methods get module-suffixed, mangled names. The code Dagger generates then refers to awkward, build-dependent names. We want every provider to have a plain, stable JVM name while staying internal to Kotlin callers.

Functions in `LocationUtilsModule` such as `provideContext`, `provideLogger`, `provideTimeProvider` and `provideTKMaxDelay` are `internal`. Kotlin compiles internal members with a mangled name that carries the Kotlin module name, and Dagger's generated Java factories are probably what reference those names. That ties the generated code to the module name and makes it fragile if the module is renamed or the code moves. Making the providers public would avoid the mangling, but it would widen their Kotlin visibility, which I want to keep. Instead I put `@JvmName` on each provider with its own source name. That fixes the JVM name and leaves the `internal` modifier as it is.

The same situation holds in `FeatureFlagModule`, `RequestingModule` and `PresentationModule`, so I treat them all the same way. For `PresentationModule` that covers every provider, including `providePreviewViewModel`. Each pinned name has to stay unique within its object so no JVM signatures clash, and the Dagger graph should resolve exactly as it does now. A test, or at least a build check, should confirm that the component still compiles and injects. It should also confirm through reflection that each module class exposes its provider methods under the plain names.